The pin and white colors in HomeHeaderView start out as 0, which is fully transparent. Anything that reads them before ButterKnife binding has run, or when binding never happens, draws nothing. They should hold the real pink and white values from the moment the view exists.

Today color_pink and color_white are @JvmField properties annotated with @BindColor for R.color.color_pink and R.color.white, and both are initialised to 0. Their real values arrive only when ButterKnife binds the view. Until that happens, and possibly always if binding is skipped or ordered badly, code such as onScrollChange, which pins the tab strip under the title bar, may use 0. That colour is transparent black. I haven't yet checked where binding happens relative to the first use, but giving the fields correct defaults removes that dependence either way.

The simplest fix is to initialise each field with ContextCompat.getColor(context, ...), using the constructor's context. That handles older API levels and themes, and it means adding the androidx.core ContextCompat import. I'll keep the @BindColor annotations so the fields behave the same as before once binding runs. Binding will just overwrite them with the same values. A test should check that both fields equal the resource colours right after construction, before any bind call.